In checkConnect, the local variables mWifiEnable and mGPRSInet are misleadingly named. They look like member fields, and they suggest "Wi-Fi enabled" and "GPRS" when they actually hold whether each network is connected. They should be renamed to say what they mean. Behaviour must not change.

checkConnect asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo. It sets each flag to true only when that info is non-null and isConnected, and returns the OR of the two. The names are the problem. The "m" prefix is the usual marker for instance fields, yet these are method locals. "Enable" implies the Wi-Fi radio is switched on, when the check is about connectivity. "GPRS" names one old mobile technology when TYPE_MOBILE covers any mobile data.

I will rename them to wifiConnected and mobileConnected and touch nothing else. The null checks stay as they are, and so does the non-short-circuit | in the return; both sides are already-computed booleans, so | and || give the same result. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is written, should pin down that the result is true when either network is connected and false when both are null or disconnected.